The search pager still depends on the old source stack, group and item types and on Optional and SearchBookInfo accessors that the rest of the search code has moved away from. Its long Rx chain uses single-letter operator calls, which makes the paging, filtering and loading steps hard to read or check. The pager should accept the group queue that its factory and helpers now provide, and its chain should read as plain named operators. Paging, in-flight tracking, the done check and intention filtering must behave exactly as they do today.

Today SearchPager takes a generator that returns a SourceStack of raw novel lists. It walks the stack one SourceGroup at a time: search() asks for the first group, nextPage() asks for the group after the current one, and fetchGroup() turns a group into an Observable. That Observable filters the group to idle sources, loads each source through GroupLoader on the search scheduler, fills in missing novel info on the load-full scheduler, keeps valid items that match the search intention, and tracks subscriptions in activeGroups and inFlightCount. isDone() returns true once every active group is empty and the stack reports isExhausted().

The problem is that the surrounding code has already moved on. SearchPagerFactory now supplies a Function1 that returns PetroGroupQueue. ReadyGroupFilter and GroupLoader now work on PetroSource. So the pager's field, constructor and locals still name SourceStack, SourceGroup and Source, and they no longer line up with their collaborators. The pager also still calls Optional.fromNullable, SourceStack.isExhausted and SearchBookInfo.getIntention. I have to move these to ofNullable, isEmpty on the queue, and getIntentionType, which are the accessors the other types expose now. Other parts of the module, such as BookShelfCache and ApkDownloadUseCaseImpl, are switching their Rx chains from a/b/c calls to named operators. That is a good reason to do the same here rather than keep a second style.

I am keeping the current structure rather than reworking it. The group type becomes PetroList, the source type becomes PetroSource, and the queue type becomes PetroGroupQueue. Each opaque operator maps to the named one whose role is clear from context. The group fetch becomes fromIterable, then filter for idle sources, then flatMap per source. Per source it becomes fromCallable, filter, map, filter, flatMap, flatMap, with subscribeOn for each scheduler. After the per-source flatMap come the two filters, then doFinally for the cleanup action and doOnSubscribe for registration, and Observable.empty() for the empty results. A larger redesign of the paging would risk changing behaviour that the done check and the counters depend on.

The edge cases I need to keep are these. On the first nextPage() after search(), nextGroup may be null, so ofNullable must accept null the way fromNullable did. The queue's nextGroup$default with a null argument must still mean "start from the beginning". isEmpty() on the queue must mean the same as isExhausted() did, or isDone() will report done too early or never. I believe that holds, but the queue's implementation still needs a look. The cleanup action has to run on completion, on error and on disposal, since it decrements inFlightCount and prunes activeGroups. doFinally gives all three, and I want to confirm that the old call covered the same set. The subscribeOn placements should stay where they are so that source loads and info fills keep running on their own schedulers.

The Intrinsics message strings still mention fromNullable. They are only diagnostic, so I can leave them alone. SearchPagerFactory, ReadyGroupFilter and GroupLoader already use the new types. Whatever builds the generator function probably needs checking so that it returns PetroGroupQueue.

Tests should pin down several things. search() starts at the first group, and each nextPage() moves exactly one group forward and returns an empty Observable once the queue runs out. Only idle sources are loaded. Items that lack info are filled, and items that already have it are not. With no search info, every item is dropped. inFlightCount rises on subscribe and falls on completion, on error and on dispose. isDone() is true only when all active groups are empty and the queue is empty.